SmartArt layout shapes are kept apart from the normal shape model today. Each one is a bare geometry shape holding its own text frame, so it is not drawn or written the way the shapes of a drawing part are. The drawing is also hung on the SmartArt itself rather than on the shape collection that holds the diagram, so its child coordinates cannot be placed on the slide through the diagram's frame. Layout shapes should behave as ordinary auto shapes. Each should carry the model id of the point it shows, as the drawing part expects.

Right now SmartArtShape extends GeometryShape, builds a fresh ShapeFormatData, and keeps a private textFrame field. Around that field sit getTextFrame, getTextFrameInternal, getTextFrameImpl, setTextFrameImpl and an addTextFrame that creates the frame on first use and then replaces its text. This duplicates what an auto shape already provides. It also means the shape is not rendered or serialized through the regular shape path, so the drawing's layout shapes go through their own separate handling.

I'll make SmartArtShape extend AutoShape and call super(owner). That lets me drop the private frame and its accessors. I keep setTextFrameImpl because the layout code still calls it, but it now just forwards to the inherited setTextFrame, and null still drops the frame. Any callers of getTextFrameInternal, getTextFrameImpl or addTextFrame need a look, since those now resolve to whatever AutoShape offers, if anything. When the model id is computed from the node's source point, I also set it as the ShapeFormatData name, because dsp:sp names its point by modelId. I chose this over adding a separate field.

Alongside this, SmartArt installs a SmartArtShapeNode renderer and places the drawing on its shape collection, falling back to itself. The renderer regenerates only when the layout is invalid and in either case renders the parts' group shape. A test should check three things. A laid-out shape is an AutoShape. Its text frame comes back after setTextFrameImpl and is gone after setting null. Its name equals its modelId once the id is resolved.